The exploration definition model is still declared as ExplorationDefinition2, with its top display typed as TopDisplay2. Plain-named typealiases paper over this, so callers use both names. The real classes should carry the plain names and the aliases should go, leaving one name per model.

Right now ExplorationDefinitionDomainMapperImpl imports ExplorationDefinition2 and builds one from the entity aggregate. It maps topDisplayEntity and criteriaEntity through the injected mappers and copies section from explorationDefinitionEntity. The data model file also declares ExplorationDefinition and TopDisplay as typealiases of the "2" classes, so the same type goes by two names depending on the caller. I rename the data class itself to ExplorationDefinition, with topDisplay typed as TopDisplay, and delete those two aliases. I don't keep the aliases pointing the other way, because that would just carry the duplication forward.

Once the data class is renamed, every reference to ExplorationDefinition2 breaks. That covers this mapper, the ExplorationDefinitionDomainMapper interface and its KDoc, and ExplorationDefinitionMapper2 on the network side. The TopDisplay2 declaration and its remaining users probably need the same treatment and still need a look. Criteria2 stays an alias and is untouched. Mapping behaviour doesn't change, so the existing mapper tests only need their type references updated to keep passing.